The lambda that builds the dialog still calls the composable by its old lowercase name, `elbeNiaDialog`. The composable is now named `ElbeNiaDialog`, following Compose's PascalCase convention for composables. The call site and its comment need to use that name, or the code won't compile.

Inside the composition lambda, this code gets an `ElbeNiaDialogViewModel` through the Hilt view model factory. It then calls `ElbeNiaDialogKt.elbeNiaDialog` with a null modifier, the view model, a null activity, the composer, and a default mask of 5. The comment above the call says bits 0 and 2 of that mask make the nulls fall back to defaults. Since the composable is now named `ElbeNiaDialog` in PascalCase, the lowercase call no longer resolves. The fix is to call it by its new name.

I am changing only the name. The argument list, the mask of 5, and the changed flags of 0 stay as they are, because the parameter order and defaults should be the same. I still need to check that the signature really is unchanged, or the mask would set defaults for the wrong parameters. I am also updating the comment so it names the same function. A compile check, plus a UI test that the dialog still appears with its default modifier and activity, should confirm the change.